Three problems in the sleep day chart view. Changing the number of rows at runtime leaves the grid spacing stale, so rows draw in the wrong places. The pillar color sometimes comes out wrong. Touches that don't start on the slider knob get dropped, so later gestures never reach the chart. All three should work.

There are three separate problems. In setRowNumber, mRow gets updated but ySpacing does not, even though ySpacing comes from (yHeightEnd - yHeightStart) / mRow. Every row is still laid out with the old divisor until something else recomputes it. I'll recompute ySpacing right there from the same formula. Calling this before yHeightEnd/yHeightStart are set probably just gives a spacing that layout overwrites later, but that still needs a look. For the pillars, drawXPillar uses paintPillar, and its color was probably left from another draw path. I'll set it from pillarColor through ContextCompat at the start of drawXPillar, so both the RTL and LTR branches get it.

In onTouchEvent, ACTION_DOWN returns isSlider. A down that isn't near the knob (the 60 px check) therefore returns false, and Android stops sending the rest of that gesture. I'll always return true on down and keep isSlider as the flag that decides whether MOVE actually drags the slider. That way taps and moves elsewhere still arrive. Tests should cover: the row count changing, then checking row positions; pillar color after other drawing; and a down away from the knob still getting later events without moving the slider.